In the one-key (ShanYan) login, only the pre-fetch of phone info that happens during SDK start gets an answer. When game code later calls ShanYanSDKApi.getInstance().getPhoneInfo again, its callback is probably never called, so the caller waits forever. Every later pre-fetch should report back through its own callback, success or failure, so one-key login keeps working after the first attempt.

Starting the SDK with one-key login enabled runs its own phone-info pre-fetch, and that path works: the existing test goes through one-key login and real-name verification. A later getPhoneInfo call through the ShanYanSDKApi singleton is the problem. My guess is that the wrapper handles only the first request, perhaps through a one-shot flag, or by keeping one stored callback that the first answer clears, so later requests are dropped. I still need to read the code under the shanyan package to confirm before I change it. The fix belongs there, so that each request delivers its result to the callback it was given and not to whichever callback happened to be stored.

The test should begin after the start's own pre-fetch, so it covers only later calls. It then calls getPhoneInfo twice with the same callback, settling the host after each call, and expects exactly two "ok" answers. Recording failures as "failed" plus the code, and errors as "error", makes a wrong path visible in the assertion message. Requiring exactly two entries also catches a callback that is answered twice or not at all.